Several network calls in the release repository can leave their Rx subscribers hanging or crash instead of reporting an error. A failed read of the response body still goes on to parse, and a body that parses to nothing leads to a null dereference. Some non-successful HTTP responses never signal anything at all, including the call that flags an appeal for payment via VCKP. The 400/404/429/500 branch reads the server's error text from the wrong place. Every request should end in success or a clear error so the UI never waits forever.

In the unread-counts call, a failed body read already triggers `emitter.onError`, but execution falls through to `gson.fromJson`. That can produce a second terminal event or parse garbage. Gson returns null for an empty string, so `responseData.getUnreadCounts()` can also throw a NullPointerException. I'll return right after the first error and treat a null `responseData` as the same body error. Elsewhere, one callback only handles codes 429 and 500, and `setFlagToPayViaVckp` plus another Completable only act when `isSuccessful()` is true. Any other status in those calls leaves the emitter silent, and the subscriber never terminates.

For those branches I'll use a plain else that emits `new Exception(response.message())`. I could list more status codes, as the existing 429/500 check does, but any unlisted code brings the hang back, so a catch-all is the robust choice. The stale TODO about error handling in `setFlagToPayViaVckp` goes away, because the handling is now there. In the four-code branch, the code reads `response.body().toString()`. On a non-2xx Retrofit response, `body()` is null and the payload sits in `errorBody()`. `toString()` also would not give the raw JSON anyway. I'll read `errorBody().string()` instead, which can throw IOException. I'll catch that and leave `stringFromBody` null, so the existing parsing below handles the missing string as it does now. That parsing still needs a look to confirm it copes with null.

Tests should pin down five things. An IOException on the body read emits exactly one error and never reaches parsing. An empty body emits the body error instead of crashing. A 403 or 502 on each changed endpoint terminates with an error carrying the response message. A 400 with a JSON error body surfaces the server's message.